When I go up a folder or refresh in the file browser, the cursor should land back on the folder I just left. Today it often lands on a different row, especially when files are listed next to folders or at the top level.

While rebuilding the list, the browser keeps a hand-made counter i. It is incremented for every entry, then decremented again for anything that is not a directory. That counter is what sel gets set to when f equals restoreName. So i really counts only directories. But in mode c == 0, files are appended to l as well, with icons by extension. Below the roots, a "/..." row also sits at row 0. The counter does not follow the real row positions, so the restored selection drifts whenever files come before the folder. It probably also drifts by one at the root level, where there is no "/..." row.

Rather than patch the counter's bookkeeping, I'll drop i and take the index from the list itself. Right after a directory is appended, l.size() - 1 is exactly its row, whatever came before it. This holds as long as restoreName names an entry that was just appended, which folders always are. A test should build a folder with files and a subfolder, enter the subfolder, go up, and check that the selected row is that subfolder.